Three filter providers return wrong results today. When a shopper selects options in two different filters, such as vendor and color, the in-house provider shows products matching either one, when it should show only products matching both. Searchanise reports a previous-page cursor that points forward instead of back. Smart Filters requests page 0 for the first page, which is out of step with the next cursor it returns. Paging and narrowing by filters should behave consistently across providers, and tests should lock this in.

In getFilteredProducts, the product predicate uses filtersRequest.any, so a product passes if it satisfies any single selected filter. Narrowing by vendor and then color therefore widens the result instead of shrinking it. The fix is to switch to all, so every selected filter has to match. The options inside one filter should still be treated as alternatives. That is handled inside filterProduct, so it probably stays as it is, though it needs a quick check. While in buildFilters, I notice the color branch compares "Colour" case-sensitively while "color" is lowercased. I'll lowercase both sides.

In Searchanise, prevCursor is built as startIndex plus itemsPerPage, which gives the same value as the next cursor. Both result builders need it to be startIndex minus itemsPerPage, and the doc comment example must change from "500" to "0". I'm leaving clamping at zero for the first page out of this change.

SmartFilters passes collectionRequest.nextCursor straight through as the page parameter, so a "0" cursor sends page=0. Meanwhile currentPage, which is already normalized, is only used to build nextCursor. Sending currentPage instead keeps the request in step with the cursor it returns.

The tests should pin down four things. Vendor plus color on the norsanor provider yields only gids(7003). Searchanise collection and search requests at cursor "250" both report prevCursor "0". For Smart Filters, an OkHttp engine with an interceptor that records the page query parameter, followed by ApiEnvironment.interceptor, should show that the first page goes out as exactly "1" and that nextCursor comes back as "2".